The sharing and login helper is hard to read and awkward to use. The error method on its public share callback interface is oddly named `onError2`, so every implementer has to write that name. Instance methods reach back through the singleton accessor to call themselves. One method keeps a pointless alias for its image argument. The UMeng listeners name their action code `i`. One check uses a reflective class test where a plain type test would read better. I want the callback's error method to be called `onError` and the code tidied up, with no change in behaviour.

Today `ShareHelper.ShareCallback` declares `onSuccess`, `onError2` and `onCancel`. Every share path that fails calls `callback.onError2()` after its toast, or `defaultShareCallback.onError2()` when no callback was supplied. The throttling comment on `defaultShareCallback` also names `onError2`. The suffix suggests a clash with some other `onError`, but nothing in the interface needs it. The UMeng listeners in this class have their own `onError(SHARE_MEDIA, int, Throwable)`, and that belongs to a different type. So I rename the interface method to `onError`. I change the override in `defaultShareCallback`, each call site in `shareWebImageCallback`, `shareImageCallback`, `shareMiniProgram`, `shareWebToMediaWithCallback` and `shareImageToMediaWithCallback`, and the doc comment. The throttle logic itself, the `CLICK_INTERVAL_MS` window shared across all three events, stays as it is.

This is a breaking rename for anyone outside the file who implements `ShareCallback`. I still need to search the project for implementers or anonymous classes that override `onError2`. Any I find must be renamed too, or they will no longer compile against the interface. I prefer a clean rename to keeping `onError2` as a deprecated default that forwards. The helper is the only caller of these methods. Keeping both would leave the confusing name alive and make it unclear which one implementers should override.

Several instance methods begin with `ShareHelper.getInstance().registerWeixin(...)`. They are already running on the helper, so I call `registerWeixin` directly. This only behaves the same if `getInstance()` returns the same object these methods run on. It is probably the usual singleton, but I should confirm that before relying on it. The comment explaining why every path registers the Weixin keys stays. In `shareImageCallback`, the local `image` is just another name for `imageMedia`, so I use the parameter directly. The thumbnail is still set on the caller's object, so the existing note that the caller's `UMImage` is modified still holds word for word.

In the login and auth listeners, the `int i` parameter of `onComplete`, `onError` and `onCancel` carries UMeng's action code. I rename it `action`, including in the three `Log.e("Login", "发生错误：" + ...)` calls, so the logged value reads clearly. This is a pure parameter rename and changes no override signatures.

In the Weixin `onResp` handler, `!SendAuth.Resp.class.isInstance(baseResp)` becomes `!(baseResp instanceof SendAuth.Resp)`. The two agree on every input, including null, where both yield false and the method returns early. So responses of other types are still ignored, and the request is still left pending as the comment says.

For tests, the most useful check is compile-level: a `ShareCallback` written with `onSuccess`, `onError` and `onCancel` must satisfy the interface. A share failure must reach that `onError` exactly once after the toast. For the default callback, an error arriving within `CLICK_INTERVAL_MS` of an accepted success should still be dropped. An error after the window should still go through. `shareImageCallback` should still leave the passed-in `UMImage` with itself as thumbnail. For the login paths, a non-`SendAuth.Resp` response should cause no callback, and the `login_type` setting should still be written before the null check in both the Weixin and QQ completion handlers.